The loop that builds each press table row is cluttered with casts that do nothing: `(String)` on getters and translation calls that already give strings, and `(boolean)` on plain `true`/`false` literals. The noise makes an already long loop hard to read and draws redundant-cast warnings. Please remove these casts without changing what goes into any column. Every cell should keep the same value and type. The fallbacks must also stay as they are, including the empty cell for a missing type or function and the raw registration time when conversion fails.

In the `PressLoader` worker, the row-filling loop sets each `row[j]` for columns 5 through 21 from the current press entry. Almost every assignment has a cast on it. Text columns such as media name, other type, other function, press id, email, phone, mobile, registration time, complete-entry check, printed time and custom accreditation get `(String)`. So do the translated type and function names and the sport label looked up in `AppConstants.SPORT_ID_UTS()`. The flag columns 11, 18 and 20 get `(boolean)` on literal `true` or `false`. The registration time column even casts the argument it passes into `DateUtils.toLocalTimeZone`, and casts the result again.

These casts add nothing. A `(boolean)` on a boolean literal is a no-op, and the value is boxed the same way when it lands in the row slot. For the `(String)` casts, the calls must already have a compile-time type that can be cast to String, and these getters and `Translator.translate` are probably declared to return String. If so, the cast is just an identity conversion. I still need to check the declared return types of the press getters, `Translator.translate`, `DateUtils.toLocalTimeZone` and the element type of `SPORT_ID_UTS()` before I drop anything. If one of them returned Object, the cast would be a real runtime check, and dropping it would change behaviour.

The argument to `toLocalTimeZone` needs the same care in another way. Without the cast, `getRegTime()` has to match the String parameter on its own, so that is part of what I confirm. Once it matches, the same call is chosen. I keep everything else exactly as it is: the column indices, the `-1` offsets for the 1-based type and function ids, the `equals("1")` test for printed, and the `equals("")` test for custom text and the check-ok entry. Only the cast tokens go.

I could tidy more while I am here, for example by pulling `presslist.get(count)` into a local or turning the chain of `if (j==…)` tests into a switch. The loop clearly invites that. I hold back because this task is only about the casts, and a small, mechanical edit is easy to review. Any change to the control flow could quietly move which exceptions the nearby try/catch blocks catch.

Edge cases mostly concern those catch blocks. The type lookup for column 6, the function lookup for column 8, the time conversion for column 15 and the sport label for column 16 each fall back when something throws. Examples are an index outside the list, a failed parse, or a failed time-zone conversion. Removing an identity cast cannot make any of these throw more or less often. The only way it could matter is the Object-typed case above, where a `ClassCastException` was being caught. That is why I check the types first. After that, a missing type or function still leaves an empty cell, a bad time still shows the raw stored string, and a bad check-ok value still shows the translated pending status.

No other code should need to change, because the cell values and their runtime classes stay the same. A test should fill one row from a known press entry and assert that each column holds the same value and class as before. That means Strings for the text columns, and Boolean for columns 11, 18 and 20, with 18 true only for `"1"` and 20 true only for non-empty custom text. It should also pin the fallbacks: a type id of 0 and one past the end of the list, a function id with no entry, and a registration time that cannot be converted.